The im module's click listener for applying to a searched group reads its dialog title from a separate Strings holder rather than the module's standard generated R resource class. The im activities should read their string resources in the usual Android way, so the module stays consistent and compiles cleanly.

Right now SearchedGroupApplyClickListener imports com.ixdelin.mobile.module.im.Strings. In onClick it opens InputDialog with activity_userinfo_send_invatation_request_info as the title, an empty hint and empty prefilled text, and passes a SearchedGroupApplyInputCallback. The sibling im activities are moving to R.string and R.style. These include the apply callback, the rename listener and the leave listener. If this file kept the Strings import it would be the odd one out, and it would probably break once that holder is no longer used here.

The fix is narrow. I swap the import for com.ixdelin.mobile.module.im.R and read R.string.activity_userinfo_send_invatation_request_info, keeping the misspelled resource name as it is. The empty hint, the empty text and the callback stay the same. A test should check that tapping opens the dialog with that title, a blank hint and no prefilled text. I still need to check the other im files for leftover Strings references.